The hint dialog on the add-card screen does not compile. It imports the missing support annotation `android.support.annotation.z` and calls single-letter methods that the androidx `AlertDialog.Builder` does not have. The cardholder explanation should show again, with its title, message and "知道了" button, when the hint icon is tapped.

In `MyAddCardActivity`, tapping `R.id.iv_hint` logs a `cardholder_info` event. It then builds an `AlertDialog` through calls named `a`, `b` and `c`, and annotates the listener parameter with `@z` from `android.support.annotation`. The class already imports `androidx.appcompat.app.AlertDialog`, so those calls don't match the builder's real API. From the arguments, the calls read as positive button, message, title and show, in that order. The `@z` annotation is probably meant to be `@NonNull`. I'll switch the import to `androidx.annotation.NonNull` and use `setPositiveButton`, `setMessage`, `setTitle` and `show`. A wrapper or shim would only keep the unclear names around.

The same builder chain turns up in `MyAddCard2Activity`, `TransferInfoActivity` and `PayOrderActivity`, and in `MyCardActivity` on `android.support.v7.app.c.a_2` instead of `AlertDialog.Builder`, and those need the same rename. Where `a(false)` appears it maps to `setCancelable(false)`, and a bare `b()` before `show()` maps to `create()`. A check should confirm that the dialog shows the title "持卡人说明", the bank-card message and one "知道了" button that only dismisses it.